In the remote config completion handler, the local variables holding the parsed promo and intent package names are called jsonUpdate and jsonShare. Those names say nothing about what the variables hold, which makes the promo-writing code hard to follow. The names should match the keys they carry, with behaviour unchanged.

Inside RemoteConfigCompleteListener, the promo JSON is parsed and "promo_pkg" and "intent_pkg" are read into locals named jsonUpdate and jsonShare. Those same values are later written back under the same keys. The names suggest an update URL and a share payload, which is misleading. The nearby comment says the parsing throws before any putString, so all three promo keys are written together or not at all. That ordering matters, and it is easier to check when the names plainly mirror the keys. I rename them promoPkg and intentPkg and leave the reads, the order of the writes and the catch block as they are.

This is a pure rename. It sits alongside similar naming cleanups in other classes, such as the listeners and FileUtils. Nothing outside this method refers to these locals, so there is nothing else to update. No new test is needed. Any existing check should still find the same preference values for "promo_pkg", "intent_pkg" and "intent_t" after a successful fetch, and none written when the JSON is malformed.